The UI renderer classes in app.tasks.ui, such as TextFieldRenderer, are typed against short, opaque names like w3.e_2, w3.a_2, u0.e_2, V.o_2, V.b_2.z and j3.n_2.a. A reader cannot tell from these that the classes are Compose lambdas taking a composer, an icon vector and click callbacks. Replace them with the real Kotlin and Compose types, keeping behaviour exactly as it is, so the code can be read and maintained.

TextFieldRenderer is a two-argument function object. invoke casts its first argument to V.o_2, which plays the role of a composer. It touches the integer argument only to null-check it, then calls TaskUi.ActionButton with the stored fields and passes flags | 1 through V.b_2.z. It returns j3.n_2.a. Read in context, these stand for the following: w3.e_2 is Function2, w3.a_2 is Function0, u0.e_2 is ImageVector, V.o_2 is Composer, V.b_2.z is RecomposeScopeImplKt.updateChangedFlags, and j3.n_2.a is Unit.INSTANCE. The sibling renderers in this package and in app.settings and app.screens use the same names, so I'll rename them the same way there too. That covers ComponentRenderer, SettingsClickHandler, ClickHandler and DelayedActionCallback, and ComponentRenderer's d0.d_2 becomes ComposableLambda.

I'll use imports rather than fully qualified names here to keep the field and constructor declarations short. This is purely a type rename: the bit forcing on flags and the order of arguments to ActionButton must stay the same, and the comment should name updateChangedFlags. Still to check: TaskUi.ActionButton's signature must actually accept ImageVector, Function0 and Composer, or the code won't compile. A test that builds the renderer and invokes it with a composer should confirm that ActionButton receives updateChangedFlags(flags | 1) and that the call returns Unit.INSTANCE.